Speech playback can crash or misbehave when requests are reset, cancelled, or restarted while the request dispatcher thread is still working. A second call to start can also fail with a null handler if the dispatcher thread has not finished setting up. The request manager should hold up under calls from several threads. Starting it again soon after it is created should not throw.

RequestManager keeps requestIds in a TreeSet and pendingRequests in an ArrayList. The dispatcher thread and callers on other threads both reach these collections. reset clears both, and cancelAll walks pendingRequests while tasks may still be adding or removing themselves, so concurrent modification or lost updates are likely. The handler field is assigned by the dispatcher thread and read in start() without any visibility guarantee. start() also calls handler.sendEmptyMessage(1) whenever dispatcherThread already exists, even if that thread has not yet created its Handler, and that throws a NullPointerException.

I could put synchronized blocks around every access. The simpler route is to switch to concurrent collections: a ConcurrentSkipListSet keeps the sorted order TreeSet gave, and a CopyOnWriteArrayList lets iteration in cancelAll run safely against concurrent removal. That means the field type widens from ArrayList to List. I mark handler volatile and only send the wake-up when it is non-null. I still need to check that the dispatcher's own loop picks up queued work on startup, because otherwise skipping that message could stall a request. A related player also gets null guards on teardown. A test should call start twice in quick succession and reset during active requests, and expect no exception.